The live player screen uses fragment-manager calls with unclear short names (p, s, i) and a context wrapper from a wrapper package. Other activities reference the same kind of wrapper under differently named packages. This makes the screen hard to read and probably stops it from building cleanly. The player screen should use the standard fragment transaction API and the same ViewPump context wrapping as the other activities.

Right now LivePlayerActivity sets up its PlayerFragment with supportFragmentManager.p().s(...).i(), passing the container id, the fragment built by PlayerFragment.newInstance and the tag "CURRENT_FRAGMENT". What those names mean is unclear. In attachBaseContext it wraps the context with BaseContextWrapper imported from wrapper, while LiveTvActivity imports it from wrapper too and other sibling activities import it from wrappers or use ContextWrapperFactory. I read the chain as begin-transaction, replace and commit. I'll write exactly that: beginTransaction(), replace() with the same container, fragment and tag, then commit(). That keeps the tag lookup working. I'm choosing commit() over commitNow() or commitAllowingStateLoss() because it is the ordinary call and nothing here suggests other timing was intended.

For the context I'll use ViewPumpContextWrapper.wrap(newBase), matching OfflinePlayerActivity, LandingScreenActivity, LiveTvActivity and DynamicLandingScreenActivity. ViewPump probably has to be initialised once at application start, so the App setup still needs a look, and the build file needs the dependency. A test should check that launching the activity leaves a PlayerFragment findable by "CURRENT_FRAGMENT" in content_container, and that the base context is a ViewPump wrapper.